When more than one HolidayAllPanel exists, dialogs from an older panel show on the wrong context. The panel keeps its Context in a static field, so each new panel replaces the context of every earlier one. Each panel should show its loading and add dialogs on the context it was created with.

Today `context` on HolidayAllPanel is a public static field that `init` assigns on every construction. `loadHolidays` passes `HolidayAllPanel.context` to `LoadingDialog.show`, and per the field comment `showAddDialog` uses it too. So a panel built earlier shows its dialog on whichever context was created last. That may be an activity that has finished or one that is not in front. The static reference probably also keeps the last activity alive after it is gone. The fix is to make the field an instance field, assign `this.context` in `init`, and read `this.context` in `loadHolidays`.

I am keeping the field public and keeping the split where the callback and `AllLoadTask` get the `context` argument, not the panel's. Anything that reads `HolidayAllPanel.context` statically, inside or outside the class, will stop compiling, so I still need to search for those uses, including `showAddDialog`. A test should build two panels with different contexts and check that the first panel's loading dialog appears on its own context.